The voice card adapters are cluttered with single-use temporary variables, such as an alpha value or a background resource ID, that are assigned and immediately consumed. Tidy them into direct expressions so the binding code reads more plainly, without changing any visual behaviour.

In VoiceListAdapter's bind code, the alpha is computed into a local `alpha` (0.4f when `holder.absoluteAdapterPosition > 0`, otherwise 1.0f) and then assigned to `holder.itemView.alpha`. In the non-image branch, `rdBg` holds the result of `BusinessHelper.getVoiceCardBackground(item.color)` only to pass it to `setBackgroundResource`. Neither local is used again, so inlining them keeps the same calls and the same evaluation order. The existing comment about position 0 being opaque still describes the expression directly beneath it.

The same pattern appears in VoiceConfigAdapter, where `bgRes` feeds `setImageResource` once. I'll inline that too, and rename `onCreateViewHolder`'s `viewGroup`/`i` parameters to `parent`/`position` for readability, passing `parent` to the inflater. Kotlin warns when override parameter names differ from the supertype's, but that doesn't affect behaviour. Other call sites probably need a quick look for the same idiom. No behaviour changes, so existing rendering checks should pass unchanged. A test could still pin the 0.4f/1.0f alpha split by position and the colour-based background selection.